The scroll autoplay controller holds only plain fields today. It has no notion of which autoplay state it is in (idle, waiting, delay, scrolling, settled, start, playing), no way to move between those states, and no way to check whether the list currently shows a given inline item at a given position. The event consumers for the scroll listener and the play position need these to decide what to do. The controller should track its current state, starting from idle, and support those checks.

Right now the controller carries the host, the delay-pending flag, the stop-after-scroll flag and a few other plain fields. Its doc comment says the states, moveTo, the position checks and the host stream are not written yet. InlineEventConsumer kinds 15 and 16 compare the controller's state against specific states and move it between them, so they cannot work until the states exist. I am adding a ScrollState class that carries a name. Scrolling and settled get their own subclasses, ActiveScrollState and SettledScrollState, because kind 16 treats them separately. The controller holds one final instance of each of the seven states, and its current state starts at idleState.

moveTo only assigns the new state. No code anywhere tells me what entering a state should do, and I don't want to make up side effects such as scheduling or starting playback, so I'll note that limit in the class comment. stateMessage builds a failed-check message from describe() on the expected state and on the current one, so a check failure names both states. isItemAt asks the RecyclerView for the view holder at the adapter position. It returns true only when a holder exists and its itemView is the same object as the slot's view. A position with no holder gives false, not a crash. This needs the RecyclerView import. The host stream stays for later.

Tests should check that a new controller reports idle, that moveTo changes the state, the exact text stateMessage produces, and that isItemAt is false for a missing holder and for a different view.